Tapping the title of a group chat does nothing today. It only works in one-to-one chats, where it opens the contact editor. Users in a group should be able to tap the title to reach the group's info screen, where they rename the group and manage its members.

The tvUserName click listener in RingotelChatActivity handles only one case. When the session is not a group and has exactly one party, it closes the chat with ACTION_CLOSE_CHAT_AND_CREATE_EDITOR and passes that party's user ID. Any other session falls through silently, and a group chat is one of them. The group info screen PRGroupSessionInfoActivity already exists and reads a "sessionId" extra, so the missing piece is the route from the chat title to it.

I'm adding an else-if on sessionInfo.isGroup() that starts PRGroupSessionInfoActivity with the session's ID. I'm not reusing the close-with-result path. That path hands control back to the caller to open an editor, but the info screen can simply sit on top of the chat. A non-group session with several parties still does nothing, as before. The test should stop launching the info activity directly. Instead it should open the group from its row on the Sessions tab, tap the chat's title, and check that the started intent carries the right sessionId before doing the rename and member edits.